The tree growth tests are all packed into one method, saplingsGrowTheirTrees, which grows kapok, mega kapok, brazil nut, mega brazil nut and banana one after another. When any assertion fails, the rest of that method never runs, and the failure report does not say which tree broke. Each tree should be checked in its own test so that failures point at a specific species and form. The plain brazil nut check should also be stronger than just the log at the origin: it should confirm that the tree has leaves as well.

Right now saplingsGrowTheirTrees calls grow for every species in sequence, and each assertion depends on the one before it passing. If kapok fails to place its lianas, I learn nothing about mega kapok, brazil nut or banana. The name is also too broad to tell me anything when it shows up red. Splitting by species and sapling layout fixes both problems. Each grow call already returns its own structure map, and all but the inline plain brazil nut call use their own local (p, k, m, b), so the assertions separate cleanly with no shared state to untangle.

I'm going with one test per tree rather than a parameterized test. The checks differ too much to share a shape: kapok checks the trunk column and vines, mega kapok checks buttress angles and a far leaf spread, mega brazil nut checks pod placement under leaves, and banana checks the stalk top. A parameterized table would just hide that. The names kapokGrows, megaKapokGrowsFromTwoByTwo, brazilNutGrows, megaBrazilNutGrowsFromTwoByTwo and bananaGrows say which sapling form is being exercised. The mega variants come from a two-by-two planting, and a reader should see that from the name.

The old brazil nut check was a single assertEquals on the log at 0,0,0. A tree that grew only a trunk would pass it. In the new brazilNutGrows I keep the log check and also require that BRAZIL_NUT_LEAVES is non-empty, which matches how the kapok test requires lianas. I combine the two conditions in one assertTrue, the way the neighbouring tests do. The other assertions move over unchanged: same ranges, same d2 thresholds, and the same count of 5 angular gaps larger than 0.5.

Nothing outside this test class needs to change. The helpers grow, at, all and d2 stay as they are. Each new method calls grow independently, so the tests don't depend on running order. Whether grow is seeded so that repeated calls are deterministic is worth a quick look, because the mega kapok gap count and the leaf reach past x 18 look sensitive to randomness.